In the application class's onCreate, the Mi app ID and app key read from manifest metadata are held in variables named android_id and android_key. Those names wrongly suggest Android device identifiers. They should say what they hold, so readers don't confuse them with device IDs.

Right now onCreate reads the ZK_YH_XM_ID and ZK_YH_XM_KEY metadata entries into android_id and android_key. It then passes them to MiAppInfo.setAppId and setAppKey before calling MiCommplatform.Init. The values are the channel's app credentials, not anything about the device. The name android_id in particular reads like Settings.Secure.ANDROID_ID and could mislead someone working on this code. I'll rename them to appId and appKey to match the setters they feed. This is a local-only rename, so there's no behaviour change: the same metadata keys are read and the same calls happen in the same order.

Other misleading names sit alongside this one and I'm fixing them in the same pass. In MainActivity, loginResultCode is used in init and pay callbacks, and returnLoginData is used for the logout notice. GYActivity.getAppName keeps the app name in appVer. None of this needs a new test. Building and confirming that init still receives the same ID and key is enough.